The run() method in BackgroundTask is hard to read and review. It uses fully qualified class names inline, casts fields that are probably already typed, keeps single-use temporaries, and calls getClass() on shared singletons for no reason. The Crashlytics check uses a bare 3 where the log level is meant, and an always-true emptiness check on the literal "action" hides the real condition. Only some of the unused singleton fields in AppContext and PlaybackState are actually needed. I want this code cleaned up with every branch of the switch behaving exactly as it does now.

run() dispatches on kind to a dozen small jobs: posting a Callable result through a Handler, forwarding a readiness flag to an AdResultSink, submitting to an AdLoader queue, sending a Crashlytics report and sleeping through an exponential backoff, handling a splash configuration response, removing a pending entry, firing an ad event, serving or queueing cookie lookups, sending a cookie-synced request, and merging report parameters. None of that logic is wrong. The problem is noise that makes each branch harder to check than it should be.

The noise comes in a few forms. Types such as callbacks.CallbackHolder, keys.AdKey, loading.AdResultSink, scheduling.ReportScheduler and adrequests.RequestWrapper are spelled out in full inline instead of imported. Fields like responseWrapper.error, responseWrapper.result, splashHolder.activity, scheduler.limiter.counter and the cookieCache maps are cast to what are probably their declared types. Values go through temporaries that are read once. In case 12, TextUtils.isEmpty("action") tests a literal, so the outer if is always entered and only obscures the test on the action value. Cases 10 and 11 call getClass() on AppContext.instance.webViewHelper and AppContext.instance.clock, which are final, eagerly initialized fields, so those calls cannot fail. They only tie this class to AppContext. Case 10 then reads System.currentTimeMillis() directly anyway.

I plan to import the types, drop the redundant casts and temporaries, flatten the nested isEmpty checks into one condition, use Log.DEBUG in place of 3, and rename min to delayMillis, since it holds the capped delay in milliseconds and not a minimum. With those getClass() calls gone, nothing reads webViewHelper, so I remove that field from AppContext together with its CookieManagerHelper import. The clock field stays. The same pattern shows up in WakeController, where PlaybackState.instance is fetched only to call getClass() before static calls. I drop those reads and then the unused instance field. I considered routing case 10 through AppContext's clock to give it a purpose, but that is a behavioral change and doesn't belong in a tidy-up.

A few points need care. Casts only disappear cleanly if each field really is declared with the narrower type, so I need to confirm that for ResponseWrapper, SplashHolder, the limiter counter, and CookieCache.entries and pending. For case 9 the current code casts callback to We before assigning it to a Y9. If the field is typed Y9 and holds something other than a We, dropping that cast changes things: today that would throw ClassCastException, and afterwards the event would be delivered. I need to look at what actually gets stored there. Unboxing the FutureResult value directly still throws on null, just as booleanValue() did. The expiry comparison must stay strictly greater than the current time. The pending list for a key must still be created on first use and stored back into cookieCache.pending. Later pairs in case 12 must still overwrite action. The unused HashMap, AtomicInteger, We and AppContext imports go.

Besides AppContext, PlaybackState and WakeController, I need to search the project for any other reader of webViewHelper or PlaybackState.instance before removing them.

Tests should pin down the behavior that could slip. For case 6, a rate of 10 with base 2 and exponent 3 should log "Delay for: 48.00 s" and sleep 48000 ms, and any larger product should be capped at 3600000. For case 10, an entry whose expiresAt equals now is treated as stale and the pair gets queued, while one later than now is delivered from cache. For case 12, an empty action or an empty key or value is skipped, and a pair keyed "action" overrides the second argument. For case 9, a null callback drops the event.